When a city is picked on the weather map, the code that reads the state out of the city's yr URL also works out a city name from the "~" or "/forecast.xml" part of the URL, and nothing uses that name. This dead parsing makes the state logic hard to follow. Only the state should be derived, and the example comment should describe just that.

Right now the handler takes city.yrUrl and finds "/forecast.xml". It steps back to a "~" if one follows the last slash, since that marks disambiguation info, and slices out the segment before it into stateSearchCity. Then it resets begin and end to take the segment just after the country following "place/", replaces underscores with spaces, and stores the result in LocationHelper.newState. As far as I can tell stateSearchCity is never read, so the first half is dead. Worse, it reuses begin and end, so a reader has to trace which values are live when the state is sliced. I will drop the city computation, declare begin and end fresh for the state lookup, and cut the comment down to the Uusimaa example. The state value itself does not change.

The city-segment matching in Forecast changes along with this. Its filter now requires the slash that closes the city's own segment to be the last character of the URL. The old check only rejected a further slash after that one. I still need to confirm that the lowercase URL list always has a trailing slash. A test should pin down that "/place/Finland/Uusimaa/Espoo~123/forecast.xml" still gives "Uusimaa".